The login-part screens all report a finished login to `loginCompeleteByBean` using the bare number 20000. That includes fast registration, normal registration, login, SMS login and identity auth. The intent is hidden and could drift between screens. Each screen should report success through the SDK's named success code from the public login callback API instead.

In `FastRegSuccessActivity`, `login()` calls `getLoginModel().loginCompeleteByBean(20000, fastRegInfo)` and then finishes. The same literal is passed in `UserAuthActivity`, `SmsLoginActivity`, `UserRegActivity` and `UserLoginActivity`. The comments in the last two even name 20000 as the code the other page passes. Nothing at the call site says that 20000 means success. If the value the API expects ever changes, five copies have to be found and edited.

`LoginCallback` in `com.zalvenex.sdk.api` is the public callback interface, so its `SUCCESS` constant is probably the value integrators compare against. I'll import it and pass `LoginCallback.SUCCESS` in all five activities. I'll also update the two comments that mention 20000. This is only correct if `SUCCESS` really equals 20000, which I still need to confirm. Otherwise callers would see a different code. A test should check that a successful fast-registration login delivers exactly `LoginCallback.SUCCESS` to the callback.